The icon ad can only be placed by giving an animation type, a background resource and an x/y point, so callers cannot set its size or place it as a rectangle. Icon display should take left, top, width and height. The first availability gate should be documented as a network flag.

Right now IconManager.show takes animType, bgRes, x and y and passes them straight to icon.show after detaching the icon and adding it to the activity's layout. Only the point is controllable, and the icon's look is picked through an animation type and a background resource. I want callers to pass a full rectangle. So show takes left, top, width and height and forwards them unchanged to icon.show. That means the icon's own show method has to accept the same four values, and every caller has to be updated. I keep the order left, top, width, height as it is written, so nothing silently reinterprets one value as another.

The ensureLayout precondition, the detach before addView and the exception catch-and-log all stay as they are. The hasIcon doc names its first gate as a "preload flag". MoreManager and OfferManager are being reworded to name the network instead of preload, so I reword hasIcon the same way to keep the three consistent. I should still check what hasIcon actually tests before relying on that wording. A test should confirm that the four values reach the icon unchanged and in order. It should also confirm that calling show without ensureLayout still leaves the icon detached.